The voucher confirmation popup's confirm button only accepts its confirm step in a single specific action wrapper, so callers can't just hand over a plain no-argument callback. That makes wiring the confirmation, such as activating the voucher for the chosen plan, awkward. The button should accept any such callback.

Today VoucherConfirmClickListener takes the plan, the confirm action as a DeferredAction4 and a Ref.ObjectRef to the dialog. On click it logs "voucher_activation_popup_confirmed" with the plan's key, then runs the confirm action, then dismisses the dialog. DeferredAction4 has an unclear name and exists only to carry that callback. Callers such as the voucher tile probably want to pass something like "call activateVoucher(plan) on the presenter". They can't do that inline, because they first have to wrap it in that type.

I'll make onConfirm a Kotlin () -> Unit. Then any lambda or function reference works, and no dedicated wrapper class is needed. The onClick body still has to invoke it as a plain call, so I need to check how it calls the old type today. Every place that builds this listener has to be updated to pass a function. A test should pin down the order: analytics event first, then the callback exactly once, then the dialog dismissed.